The recorder class for hand-started recordings is named TrackRecorder2. The name says nothing about what it does, and it reads like a leftover second version next to ScheduledTrackRecorder. Give it a name that describes its role as the manual counterpart of the scheduled recorder. Recording behaviour and the way the class is wired into the view-model factories and the app component must stay exactly as they are.

The class is used in several places. WaypointViewModel_Factory keeps a Provider for it in a field oddly named routeRepositoryProvider and takes it as the second constructor argument. WaypointViewModel_Factory_Factory.newInstance passes it along the same way, while the HomeViewModel factory and creator take it as their first argument, in a field named trackRecorderProvider. DaggerAppComponent builds one memoized instance in getTrackRecorder and casts the result back to the type. Nothing about the behaviour is wrong. The only problem is that TrackRecorder2 says nothing about the class's job next to ScheduledTrackRecorder, and ManualTrackRecorder does.

I'm doing a pure type rename and touching nothing else. The provider field names stay as they are, even the misleading routeRepositoryProvider, and so do the parameter order and the construction arguments. That keeps the blast radius small. Renaming those fields would be a separate cleanup. Everything has to switch in one go: the Kotlin class declaration, every import, the Provider generics, the constructor call and cast in the component, and the comments that name the class, including the Robolectric test's doc comment. Other places that reference the class, such as the view models themselves, probably need a look too. Nothing new needs testing. The existing recording test compiling and passing is the check that the wiring still resolves to the same singleton.